The base Projects fragment no longer builds against the shared fragment layer. The Teamwork base fragment now takes a type parameter for its callback. The load-status values have been renamed. The toggle, context-id, loading, default-error and host-activity contracts have changed shape too. Every Projects screen inherits from this class, so until it matches those APIs nothing downstream compiles. I want it brought in line with the current contracts while the screens behave exactly as before. Each load status should keep its drawable and strings, "NoName" should stay the only rejected context id, and swipe and loading events should toggle the same way.

Today the class extends BaseTeamworkFragment with no type argument. Its createCallback returns a ContainerIdProvider, and the fragment returns itself from it. The shared base now wants a callback type. The fragment already implements FragmentDelegate, so I parameterise the base with FragmentDelegate and have createCallback return FragmentDelegate. It still calls getDefaultDelegate and returns this. The dialog counterpart is being moved the same way, onto BaseTeamworkDialogFragment<FragmentDelegate> with a callback property that returns self, so both bases stay consistent. I could pick a narrower type or a separate callback object, but the existing doc says the fragment itself is the callback, so I keep that.

The three StatusView2 mappings are exhaustive whens with no else branch. That is why the rename of LoadStatus breaks them, and the doc comment says this is on purpose. I map by position. READY becomes DEFAULT, SLOW becomes TEXT_FILTER, and BYPASS becomes OFFLINE. Every drawable and string id stays exactly where it was. DEFAULT and TEXT_FILTER now share empty_state_online, and I update the comment to name them. It reads oddly that TEXT_FILTER keeps message_slow_connection, and I still need to confirm that this pairing is intended. I am not adding an else branch, because that would hide the next addition to the enum.

Several smaller signatures move. The isValidContextId override now takes a nullable String. Its body stays a plain comparison with "NoName", so a null id counts as valid. That is a new case to keep in mind, not one I am changing. On ToggleControl the old isSelected2 property and setToggleEnabled are replaced by setSelected and setEnabled. The swipe callbacks keep their polarity: onSwipeStart deselects and onSwipeReset reselects. notifyLoadingDismissed still passes false. getHostActivity narrows to FragmentActivity, which requireActivity already returns, so I add that import.

Two members stop being overrides. isLoading probably no longer matches a function in any supertype, since the dialog side exposes it as a property. I keep it as a public function that still reads loadingStatePresenter.isLoading, so direct callers are unaffected. showDefaultError likewise stops being an override. It now resolves the resource with getString before calling showMessage with -1, which suggests the showMessage overload it relies on takes text. I still need to look at subclasses that override either method, because their override modifiers will break once these are no longer open. showLoading and isDismissible stay as they are.

Beyond this file, the dialog base gets the matching rename to isValidContextName and the same LoadStatus remapping. Callers that switch on the old enum names, or that read containerIdProvider, probably need a sweep too. I would rather let the compiler list them than guess.

A test should pin down each LoadStatus value against its drawable and two strings across all three positions, so a later rename cannot silently swap them. It should check isValidContextId for "NoName", for an ordinary name and for null. It should check that onSwipeStart and onSwipeReset call setSelected with false and true on a ToggleControl subclass. It should also check that showDefaultError ends up showing the resolved default-error text.